The theme toggle handlers in ShareDispatcher still report analytics through an older SdkInitializer event call. They also import LoadingListener from a package that the rest of the app no longer uses. Other screens already report through one consistent dispatch API and one LoadingListener location. ShareDispatcher should match them so analytics stay uniform and the project builds against a single listener type.

Both branches of ShareDispatcher's click handling build a string from the themeViewModel's darkMode flag and pass it to sdkInitializer.logEvent before opening a ThemeDialogFragment or acting on the chosen position. Elsewhere, callers such as StartPageListener, WallPaperFragment, LanSettingPage and MainTabsFragment are moving to SdkInitializer's dispatchRequestSimple for single-key events and dispatchRequestWithData for events with extras. I'll switch both logEvent calls to dispatchRequestSimple, because each passes only a key. The import also moves from app.loading.LoadingListener to listener.LoadingListener, matching the other files. I'm not introducing a local wrapper, because the other files call SdkInitializer directly.

I still need to confirm that dispatchRequestSimple exists on the sdkInitializer instance this file holds and accepts a String. I also need to check that nothing in ShareDispatcher depends on members that exist only on the old app.loading type. The darkMode branching and the dialog flow stay as they are. A test should pin down that each branch sends exactly one simple dispatch with the computed key before the fragment action runs.